Two problems in the base activity. First, calling setOverflowIconColor more than once stacks layout listeners: if the overflow button has not appeared yet, every earlier listener stays registered and keeps running on each layout, and an older color can win over the newer one. Only the latest call should matter. Second, when the permission rationale dialog is dismissed by back or an outside tap, the waiting callbacks are never told anything. They stay pending forever and should be treated as denied.

Today setOverflowIconColor builds a fresh OnGlobalLayoutListener on the decor view's ViewTreeObserver. That listener removes itself only once a layout pass finds the overflow button by its content description. Nothing remembers it, so a second call before the button exists leaves both listeners registered, and whichever runs last applies its color. I'll hold the current listener in a field. Before registering a new one, I'll remove the previous one through the existing removeLayoutListener helper, so each call replaces the last. Removing a listener that has already removed itself should be harmless, but I still need to check that the helper tolerates it on every API level it branches on. The field keeps pointing at a listener that has already removed itself, which costs little. A test should call the method twice before the overflow button exists and check that only the second color is applied, and that only one listener remains.

For permissions, the rationale dialog's positive button dismisses it and calls requestPermissions, and the result probably clears permissionCallbacks. If the user cancels the dialog instead, the entry for that permission stays in the map, and its callbacks never fire. Any later request for the same permission probably just queues behind the stale entry. I'll add an OnCancelListener that removes the entry while synchronized on permissionCallbacks and calls onDenied on each pending callback. A test should cancel the dialog and check that every callback gets onDenied exactly once and that the map entry is gone.